A private file saved by a user should still be readable after that user logs out and logs back in with the same credentials. Today no test covers this round trip, so a regression in how private file access survives a fresh session could go unnoticed.

The private-file test class already covers uploads, metadata, deletes and directory removal for a user who stays logged in. The one path it leaves out is a session change. After LASUser.logOut and a new login, the client presumably needs new session state, and private files have to stay reachable under it. If anything cached from the old session, such as a token or a per-user path prefix, is kept or rebuilt wrongly, a read after re-login would fail or return nothing.

I'll add a test that uploads a uniquely tagged text file and waits for "ok". It then logs out and logs back in through LASUserManager.logInInBackground with the "f"+tag user and "pw"+tag password. That credential pattern is probably what the class setup registers, which still needs a check. The LogInCallback passes its result to the existing answered helper. Last, the test downloads through a fresh LASPrivateFile.createFile and asserts that the content equals the text that was uploaded. Comparing the content, rather than only checking that the file exists, shows the file really belongs to the same user.